In the time-span picker, turning the start or end wheel does not hold the chosen span in bounds. A user can end up with a start at or after the end, or times outside the allowed limits. Start should always stay at least a quarter hour before end, within the minimum and maximum.

Today pickerViewDidSelectRow compares the startTime and endTime fields against minimumTime, maximumTime and each other. Those fields probably hold only the values last set in code, not where the wheels now sit, so the checks judge stale numbers. The callback is also probably never reached on a user's turn, since PickerView sets no value-change listener on its NumberPickers. To fix this, PickerView needs to forward a user's turn to the delegate with the new row and component. Inside the callback I read getStartTime() and getEndTime(), which probably derive from the wheels, instead of copying row values into the fields myself. I also need to confirm that selectRow does not reach the delegate, so that corrective setStartTime or setEndTime calls do not loop back.

The rules are as follows. For component 0, start is raised to minimumTime, then pulled back to 15 minutes before end if it is at or past end. For component 2, end is pushed to 15 minutes after start if it is at or before start, then capped at maximumTime. In LeaveDetailController, the reopen path should reset leave.to to leave.from along with the row, so the model matches what the picker opens on.

Tests should cover three cases: start turned onto or past end snaps to end minus a quarter hour, end turned onto or before start snaps to start plus a quarter hour, and end past the maximum is capped.